Several Robolectric test classes that talk to the local game server set up the same fixture on their own. Each one declares a TemporaryFolder, creates a "served" folder, starts a GameServer on it before each test, and stops it afterwards. This happens in the server-jobs, net, launch, account/plugins and platform-permission tests. The copies differ slightly, and any change to how the fake server is started or stopped has to be made in every class. I want one shared fixture that these tests use. It should give them the server, its served folder and a temp root, so they stay short and consistent.

Today each of these test classes carries the same small fixture. ServerJobsTest holds a TemporaryFolder rule plus `server` and `served` fields. Its @Before creates `served = tmp.newFolder("served")` and `server = new GameServer(served)`, and its @After calls `server.stop()`. NetTest and LaunchTest follow the same pattern. AccountAndPluginsTest and PlatformPermissionTest build the server inline from `tmp.newFolder("served")` and never keep the folder. The copies have already drifted in small ways, and the lifecycle is spread across setUp and tearDown methods that also do unrelated work, such as `prepareDevice()` and clearing `cachedUpdateInfo`.

A base class would also work, but the launch, account/plugins and platform-permission tests already share GameTestSupport for device preparation. A JUnit rule nested there, `GameTestSupport.ServerRule`, fits better. It can own a temporary folder, create the served directory, start the GameServer before each test and stop it after. I keep the field name `tmp` so existing calls like `tmp.getRoot()` in NetTest still work. The rule therefore probably needs to extend TemporaryFolder or at least expose `getRoot()`. The tests then reach `tmp.server` and `tmp.served` directly instead of their own fields. ServerJobsTest imports GameTestSupport explicitly, and NetTest does too. The other classes sit where GameTestSupport is already reachable.

One edge case in ServerJobsTest matters. `apiErrorCarriesTheHttpStatus` stops the server to force a failure and then replaces it with `new GameServer(served)`. After the move it must assign `tmp.server = new GameServer(tmp.served)`. So `server` has to be a mutable public field on the rule, not a final one. The rule's teardown must then stop whatever instance the field holds at that moment, so the replacement server is the one that gets stopped. Ordering with @Before methods also matters. Rules wrap @Before, so in PlatformPermissionTest the server is up before the activities are launched, just as it was when setUp created it first. In LaunchTest, `cachedUpdateInfo` is still reset in setUp, and that now runs after the server starts.

Beyond the test classes, the work is the rule itself and removing the now-unused imports: After, TemporaryFolder and GameServer in the classes that no longer name it. ServerJobsTest keeps its GameServer import for the restart. Classes whose setUp still does other work keep their @Before. ServerJobsTest loses its setUp and tearDown entirely.

The existing tests are the check. The `received.contains(...)` assertions for "/validate", "/push/updateToken", "/update", "/realnamecheck" and "/files/res_5.zip" should still pass. So should the downloads from files written into `tmp.served`. It is also worth confirming that running the suite in sequence leaves no server bound between tests, since every class uses the same fixed port.